Tapping the notification for a running recording should open the app and take the user to that recording so it plays, but the test for the live tab's recordings never exercises that path. A regression where the tap opens the app without handing over the recording would go unnoticed. The test should confirm that opening the app from the notification hands over the right recording.

The test theLiveTabListsTheRecordingsPlaysThemAndRemovesOne records one file to completion, starts a second recording, and then builds a NavHostController with a "home" start destination to drive the live tab. None of it touches the notification that a recording posts. I want to take the last notification the shadow NotificationManager holds, since the running recording probably posted it most recently. Then I launch MainActivity through Robolectric with the saved intent behind its contentIntent. After that I assert that SessionState.pendingRecording carries the running recording's id. That covers the chain from notification to activity to pending recording, and it uses only the public state the notify job reads, without reaching into the job itself.

The pending recording is shared session state, so I clear it to null right after the assertion. Otherwise the later navigation in this test, or other tests, could pick it up and jump to playback on their own. Relying on last() assumes the running recording's notification is the newest one, which probably needs a look if other notifications get posted in between. The test needs the NotificationManager, MainActivity and SessionState imports.